The framework-selection API is declared as a set of parameterless getter functions: getMostSuitableLanguage, getAvailableFrameworks and getAvailableLanguages. Kotlin callers and implementers should be able to use these as read-only properties, so the interface reads naturally and call sites stay consistent. Behaviour must not change.

Right now PageObjectFrameworkSelectionService and the page object editor backend override getMostSuitableLanguage(), and the service also overrides getAvailableFrameworks() and getAvailableLanguages(). Inside the service, availableLanguages and availableFrameworks are already read with property syntax. That probably works only because Kotlin treats Java-style getters as synthetic properties, so the base FrameworkSelec… contract is probably a Java interface. I want these to be real read-only Kotlin properties. So the base interface has to declare them as vals, and every override has to become override val with a custom get(). That keeps the same computation on every read. I don't want a backing field, because the available frameworks come from PageObjectFramework.getAvailable(project) and can change, and the suitable language depends on lastFrameworkLanguageId.

In the backend, mostSuitableLanguage still falls back from sourcePageObjectData?.language to the service's value. The codeVirtualFile initializer still uses `!!` on the service's mostSuitableLanguage, so a null there still throws. Any Java callers will still see getMostSuitableLanguage() as the JVM getter name. I still need to search for other implementations and callers. A test should check that mostSuitableLanguage prefers the language of the last-used framework, falls back to the first available language otherwise, and is re-evaluated when frameworks change.